The games controller for rooms still declares its configuration in terms of the old client configuration type. Elsewhere the codebase is moving to a single, clearer name for the client configuration model. Data lists now take a feature host instead of a model component. The quick-draw decks take a Realm-synced configuration holder. Room, rooms-list and trivia screens also read the new model. This controller needs to follow suit, so it keeps compiling against the shared observable and the whole app uses one configuration type. Behaviour must stay the same: games remain enabled or disabled according to the config's enableGames flag.

InRoomGamesController keeps a `config` field typed as an Observable of ClientConfig. It takes the same type in its constructor. It also builds `configListener`, an Observable.FriendsListener whose onValueChanged copies `value.enableGames` into the `gamesEnabled` field. The configuration model is being renamed across the project, and files such as RoomDataObserver, RoomsFragment, TriviaDecksFragment and HpQuickDrawDecks already cast to or declare ClientConfigurationModel. The observable handed to this controller probably carries the new type too, so the old generic parameter would no longer match. That mismatch would surface at construction, and again when the listener is registered.

The fix is a pure type rename in four places: the field, the constructor parameter, the listener field, and the anonymous listener's generic argument plus its onValueChanged parameter. I considered an adapter that maps the new model back to ClientConfig. That would keep two parallel types alive for no gain, and the listener only reads `enableGames`. So as long as ClientConfigurationModel still exposes a boolean `enableGames`, the body is unchanged. I should confirm the field name survived the rename. The null check on `config` and the other constructor arguments stay as they are.

Whoever constructs this controller must now pass an Observable of the new type, so those call sites need a look, along with any other references to the old class that might linger. The sibling data lists being moved from ModelComponent to FeatureHost are a separate part of the same sweep and don't touch this file. A test should push a configuration value with enableGames true and then false through the observable. It should assert that `gamesEnabled` follows each value, so the toggle behaves exactly as before.